The backup's per-language section holds its learned words, learned bigrams and trigrams, blacklist and pending blacklist in untyped lists. Nothing stops a caller from putting the wrong kind of entry into one of them, and readers have to cast every element. Each list should declare the entry type it holds, so that mistakes fail at compile time and callers such as the backup and restore code read more cleanly.

LanguageSection is a small holder. Its five public final fields and its constructor all use raw ArrayList. The element types follow from what the dictionary store produces: LearnedWordEntry for learned words, DictionaryAssetParser.Bigram for learned bigrams, TrigramEntry for learned trigrams, and BlacklistEntry and PendingBlacklistEntry for the two blacklist lists. DictionaryStore is gaining type parameters as well, for example ArrayList<LearnedWordEntry> from learnedWordsWithTimestamp. So typing the section lets values pass straight through without raw-type warnings or casts. I keep the concrete ArrayList rather than widening to List. The fields are public and are kept by reference, so changing the declared type could break callers that rely on ArrayList. Parameterising only the element type is the least disruptive option.

Whatever builds a LanguageSection, during export or import, has to pass lists of exactly these types. Where a raw or mismatched list is passed today, those callers probably need a look, and they may now fail to compile until they are fixed. At runtime the behaviour is unchanged, because of erasure. So there is little to test. The useful check is that a backup round trip still restores all five lists with the same entries.